The rewards sign-in test only checks that a member's loyalty card (level and number) appears after signing in. Nothing checks the car-wash tab for a signed-in member. We want test coverage showing that, once signed in to rewards, the car-wash page displays the member's package, such as "Basic wash" marked as the active package. That way a regression in that flow gets caught.

Right now memberSignsInToRewards does everything inline. It starts from AppDriver.signedInHome(), selects the POINT_REWARD tab, and waits for the "point_reward_fragment" login container and its binding. It then fills in the credentials, including the "rewards1" password, clicks login, and waits until PrefsStore.isLoyaltyLogged() turns true. After that it checks the card number "6001000000001" and "Silver". A car-wash test needs that same sign-in before it does anything else. I'd rather not duplicate the sequence, so I'll pull it into a private helper that takes the NavigationBaseActivity, and have both tests call it. A shared @Before would also work, since it runs before each test and could keep that test's own AppDriver.signedInHome() activity instance in a field. Copying the steps would let the two copies drift apart.

The new test signs in, then switches the bottom navigation to LoyaltyPage.CAR_WASH.id. It waits until the rendered texts contain both "Basic wash" and "Active package". If the wait fails, the texts dump goes into the assertion message so the failure shows what actually rendered. The helper's own wait on isLoyaltyLogged makes sure the tab switch happens only after login completes. Otherwise the car-wash page might show its signed-out state. Network callbacks probably need to land on the main thread for the page to populate under Robolectric. That is a concern for the API client setup, not this test. I'll also widen the class doc comment to mention the car-wash plan.